The hand-written serializers, EpisodeOffsetRule's among them, decode through a project-local CompositeDecoder wrapper rather than the kotlinx.serialization type that Decoder.beginStructure returns. They should use the library's CompositeDecoder directly, so deserialization follows the standard contract with no extra adaptation layer.

Right now EpisodeOffsetRule's serializer imports CompositeDecoder from the unnamed package. In deserialize it wraps the result of decoder.beginStructure(descriptor) with CompositeDecoder.of(...). Decoder.beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is a needless indirection. It also ties the code to a local type whose behaviour I'd have to keep in step with the library. The clean fix is to import the library's CompositeDecoder and assign beginStructure's result straight to the local variable. The rest of the decoding loop stays as it is. I'm not rewriting the serializer wholesale, because the field-reading logic is fine as written.

The same pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice, and probably in other serializers too, so they all change together. CompositeEncoder still comes from the local package. I need to check that every call made on the decoder, such as decodeElementIndex, the element decode methods and endStructure, exists on the library interface with matching signatures. A round-trip test per model should confirm that decoding JSON still yields the same field values, including optional and missing fields.